Leaving a page in the account tests calls for an extra manual advance of the main looper's clock, because the pager only drops the page after 300 ms and settling the driver does not let that delayed work run. The same workaround is copied into other test classes. Going back should just click the back button and settle, with the delayed removal happening naturally.

Right now `back()` in `AccountJobsTest` clicks `back_btn`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` to push the paused looper's clock past the pager's 300 ms delay, and then settles for another 300. The cause is in the driver. `settle` only calls `idle()`, which runs tasks that are already due but never moves the clock, so posted delayed work never comes due. `PushJobsTest.seen` carries the same three-step workaround.

Rather than keep sprinkling `idleFor` calls into tests, I'll have `settle` advance the looper by 10 ms on each 10 ms pass. The looper's clock then roughly follows real time, and delayed work falls due while we wait. After that, `back()` becomes `click(R.id.back_btn).settle(400)`, and the `Looper` and `Duration` imports go. The 400 ms wait keeps room past the pager's 300 ms. This also changes timing for every other `settle` caller, so tests that relied on delayed work not firing need checking. A test should show that after going back the previous page's texts are shown again.